The camera settings view model's public members are being renamed and reorganised. The firmware update screen still calls them by their old names, so it no longer matches the view model that the other camera settings screens share. This screen should work against the current view model API while behaving exactly as it does now. That means the same SD-card confirmation before a policy check, the same OTA info dialog, and the same back-press handling with its refresh and auto-enable step. This keeps the camera settings feature building and consistent across screens.

Right now the fragment calls setCheckSdCardFirmware when the firmware detail response arrives. It subscribes to otaEventLiveData directly and calls requestFirmwarePolicy(true) when the user confirms the SD-card dialog. On back press it reads backToMainActivity and calls setAutoRecording(true). The view model these screens share now uses different names. The activity calls checkFirmwarePolicy, initDevice and checkPasswordView, and exposes streams through observeX() accessors. The new storage fragment follows the same pattern. So this file has to be brought in line with those names.

For the SD-card flag, I'll assign checkSdCardFirmware directly rather than keep a setter. The fragment already reads viewModel.checkSdCardFirmware in the confirm branch, so treating it as a plain property in both places is consistent. The OTA stream moves to observeOtaEvent(), which matches the observe-accessor style the other screens use. The policy call becomes checkFirmwarePolicy(true), and the comment above the dialog has to say checkFirmwarePolicy too so it doesn't point at a name that no longer exists. The back-press flag becomes backToMainActivityWhenUpdateOTA. The auto step becomes setAutoUpdateEnabled. The comment there still talks about turning on auto recording, so I need to check in the view model that setAutoUpdateEnabled really takes over what setAutoRecording did. If it doesn't, the comment or the call is wrong.

The null handling must stay the same. Only a true SD-card flag shows the confirmation, and false or null goes straight into the update flow. Only a true back flag publishes the refresh and clears to main; false or null takes the else path. The auto step runs only when isDataLoaded() is exactly false, so null skips it. The OTA dialog appears only when getContentIfNotHandled returns true. A test should pin down three things. Confirming the SD-card dialog triggers checkFirmwarePolicy(true) and cancelling does nothing. Back press with the flag true publishes the refresh and enables auto only when data is not loaded. A consumed OTA event does not show the dialog a second time.